The medical screens are full of redundant casts, for example on items fetched from lists that are probably already typed. The cast in the My Patients tap handler, with its now-pointless model import, is one of them. This noise hides intent and invites mistakes. The code should read cleanly with no change in behaviour.

In mode 0, the My Patients click listener opens the tapped patient's track. It passes `this.activity.patients.get(position)` to `PatientTrackActivity.start`, but first casts the result to `PatientModel`. That cast is the only reason `PatientModel` is imported. If `patients` is declared with its element type, which I should confirm on the activity, the cast adds nothing. I'm doing the same cleanup in the track, diagnosis, page-change and delete-record handlers and in the record adapter and the medical list fragment. So here I drop the cast and the unused import.

Behaviour stays the same. Position is still used directly as the index, so the no-header-rows assumption noted in the comment still holds. Selection mode is untouched. If `patients` turns out to be a raw list, dropping the cast won't compile, which is why the declaration needs checking first. A test only needs to confirm that tapping in mode 0 still opens the track for the patient at that position.